On the connection card list (Payment service › connection card), a load more that fails seems to move on to the next page anyway. The user sees an error toast, but when they try again they don't get the rows they missed. With more than one page of cards, e.g. 21 cards on one device, the missing rows never show up after a failure. A failed load more should leave the paging where it was, so the next try asks for the same page again and the list fills in fully.

The card list pages 20 rows at a time. As I understand the activity, it probably advances its page counter before the request returns, or it advances it whatever the result. A failed request then still counts as a fetched page, and the next load more asks for the page after it. I still need to read the activity's failure callback and see where the page number changes. I think the fix is to advance the page only after a successful response, or to roll it back when the request fails. I prefer not to refetch from page one, because that would throw away the rows already on screen. The same fault seems to exist in the shared-to-me device list, so I'll treat both lists the same way.

For the test, I'll give SN2024010001 21 extra cards, run the query, and wait for 20 rows. Then I'll break the next request by temporarily pointing Config.GET_CARD_LIST_URL at a path that doesn't exist. I'll trigger load more and wait for the error toast. I'll put the URL back in a finally block so other tests aren't affected. The toast count is taken before the call, so the wait is for a new toast and not an old one.

After restoring the URL, autoLoadMore must still report true, meaning load more wasn't switched off by the failure. The list should then reach 23 rows: the 20 from the first page plus the remaining 3, none lost and none repeated. If the page had been skipped, the count would stop short of 23.